The click dispatcher goes through getter methods such as getOnProfileClick, getListeners and getSocialManager, plus the setter setAccountType, to read collaborators off view holders and fragments. The rest of the codebase is moving to plain field access for these members, so the dispatcher should do the same. Each click must keep behaving exactly as it does now, and tracking must still carry the "Email" account type.

Today the dispatcher casts `target` to the right holder or fragment and then calls an accessor. Case 7 calls `getOnProfileClick()` on `MessageAdapter.ProfileViewHolder`. Case 8 calls `getListeners()` on `YoursViewHolder`. The email-login case calls `getSocialManager()` and then `setAccountType("Email")`. The same kind of collaborators are being read as plain fields elsewhere in the dispatcher code: `listeners` on `MineViewHolder` and `YoursViewHolder`, `listener` on `HomeContentsBinder`, and `socialManager` on `SignInFragment` and `SignUpFragment`. So I switch these three spots to read `onProfileClick`, `listeners` and `socialManager` directly, and I assign `accountType` directly. That keeps the file consistent. I'll still check that each field is visible from this class.

Control flow stays the same. Every null check remains, so a missing callback, listener or manager still does nothing. `onCopyLink("")` still gets the empty string. `accountType` is still set before `trackLoginEvent()`, and the ordering matters because the tracked event reads it. The one risk is a getter or setter with side effects or lazy initialisation, which a bare field access would skip. I need to confirm these are trivial accessors. A test should click each case with a listener present and with it null, and should assert that the login event is tracked with "Email".